When a ParameterizedStatement's SQL contains a question mark inside a quoted string literal, such as a WHERE clause comparing against a value with '?' in it, the text gets rewritten as a parameter placeholder. The literal is then corrupted and the parameter count comes out wrong. Question marks inside quotes should stay as literal text.

Right now the loop finds each '?' in sqlTemp, copies the text before it into sqlBuffer, and unconditionally appends "{@p" + parameterCount + "}" before bumping the count. It never looks at quoting, so a '?' inside a string literal becomes a placeholder too. To fix it, I first advance sqlTemp past the '?'. Then I count the single quotes already written to sqlBuffer. If that count is odd, the '?' sits inside an open literal, so I append a plain '?' and continue without incrementing parameterCount. Counting on the buffer is simple and covers everything up to this point. A doubled '' escape adds two quotes and keeps the parity right. Double-quoted identifiers are not considered, which is probably acceptable here. Rescanning the buffer each time is quadratic, but statements are short.

A test should pin down "a=? and b='x?y'", which must give one parameter with the literal kept intact. It should also cover "a='it''s' and b=?" getting exactly one placeholder, and "a=? and b=?" still producing {@p0} and {@p1}. The comment above the loop needs updating to describe the quoted case.